The activity base class that wires up component injection is hard to read. Its field holding the SavedStateHandleHolder is called "helper", and the method that fetches it is called "startHelper", so neither name says what it manages. It also has a few leftover indirections: a local copy of the lock object before synchronizing, and a local copy of the field in onDestroy. I want the class to read clearly, with names that match what they hold and no needless temporaries, and its behaviour left exactly as it is.

Today InjectableActivity keeps a SavedStateHandleHolder in a private field named helper. A private method startHelper, called from onCreate after super.onCreate, fills it only when the application is a GeneratedComponentManager. It takes the holder from getComponentManager().getSavedStateHandleHolder(), and if isInvalid() is true it hands over getDefaultViewModelCreationExtras(). onDestroy copies the field into a local and calls clear() when that local is non-null. The component manager is created with double-checked locking on a volatile field, synchronizing on a local that just aliases this.lock. Nothing is broken. The trouble is naming: "helper" hides that this is the saved-state holder, and the comment has to explain it.

I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, and update the comment so it refers to the new names. I'll synchronize directly on this.lock. That is equivalent, since lock is a private final field, and the volatile double check stays in place. In onDestroy I'll read the field directly and drop the local. The field isn't volatile and is only touched from lifecycle callbacks on the main thread, so the single-read copy buys nothing. The null check has to stay, because the holder is never fetched when the application isn't a GeneratedComponentManager. Both names are private, so nothing outside the class should need updating, though I'll grep for startHelper to be sure. The application class's accessor rename, getComponentLazy to getComponentManager, is a separate cleanup and doesn't affect this file's calls.

A test should cover three cases. First, the holder gets its extras set in onCreate when it is invalid. Second, clear() is called in onDestroy. Third, with a non-GeneratedComponentManager application, onDestroy completes without a null dereference.